In the map's bottom list of businesses, an item whose level is anything other than "1", "2" or "3" can show a stale level badge left behind by another item that used the same recycled row. Such items should show no level badge, so the list stays accurate while scrolling.

In onBindViewHolder, iv_level is set only inside the branches for getLevel() equal to "1", "2" or "3". Any other value falls through without touching the view. RecyclerView reuses holders, so a row that last showed a level-2 item keeps that badge when it is bound to an item with no recognised level. The comment above the binding even documents this as current behaviour. The fix is a final else that clears the image with setImageDrawable(null), and the comment must change to say that other values clear it.

I could hide the view with setVisibility instead. But then every level branch would also have to make it visible again, and hiding could change the row's layout. Clearing the drawable is the smallest correct fix. getLevel() still has to be non-null, because the equals calls would throw otherwise. That rule is unchanged. A test should bind a level-"3" item, then rebind the same holder to a level-"5" item, and check that iv_level has no drawable.